The app's language selection is passed around as a raw byte, where 1 means English, 2 means Portuguese and 3 means Chinese. Code throughout the app checks these bare numbers in switch statements and comparisons. The event list adapter does this, as do the main board, the policy and privacy screens, the blocks and the application context. The mapping lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want every language check to use named values from one shared place. The app's behaviour and the stored numeric values must not change.

Right now EventAdapter switches on appCtx.getI18n() in several places. These include hasTitle, the share-language lookup, the year and month-day date formatting, getContentByLocale and getTemp. The cases are written as 1 and 2, and sometimes 3. The date text size picks between _fontSizeHJ and _fontSizeHT based on whether the value is not 3. For Chinese formatting it also calls AppContext.getLocaleByI18n((byte) 3) directly. Nothing in this file says what 1, 2 or 3 mean. The only hints are comments elsewhere, such as "1 = en, 2 = pt, 3 = zh" in MainBoard and a similar one in Privacy.

The underlying problem is that the language code has no name. The same three numbers are repeated across adapters, activities, fragments and AppContext itself. A reader has to remember the mapping. A mistyped literal would compile and quietly pick the wrong language. I plan to define three constants on AppConfig: I18N_EN, I18N_PT and I18N_ZH. Then I'll replace every literal use with them, and add the AppConfig import wherever it is missing.

I considered a Java enum. It would be more type-safe, but getI18n() returns a byte. That value is probably persisted and compared elsewhere, so an enum would mean changing the accessor, the storage and every caller's signature. Named byte constants keep the existing type and values, so the change stays a readability refactor with no behavioural risk. They have to be static final byte compile-time constants, because they appear as switch case labels. They must also be typed as byte, because getLocaleByI18n and languageChangedTo take a byte. With that typing, the explicit (byte) casts can simply go away.

The values must stay exactly 1, 2 and 3. The stored language setting and any server-side "lang" handling probably depend on them. I also need to keep each switch's existing control flow as it is. Some switches fall into default for Chinese, some check only EN and PT and then fall through to Chinese code after the switch, and one share-language switch defaults to "en" when neither PT nor ZH matches. My job is to swap labels, not to restructure logic, so the outcome for every input, including unexpected values, stays the same. Once the constants make the mapping self-describing, the old explanatory comments in MainBoard and Privacy can be dropped.

Beyond this adapter, the same substitution applies in MainBoard, Block, BookCat, Privacy, Policy and AppContext. AppContext's own switches also need the constants, even though it lives in the same package as AppConfig and needs no import. Other files that compare against these literals still need a search, so that no bare 1, 2 or 3 language check is left behind.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3. For each language, the adapter's outputs should be unchanged: the date string, the title, content and template selection, the share language code, and the text-size branch. The Chinese date should still format with the locale from getLocaleByI18n for the Chinese value.